Across the VLAN management panels, every call to SNMPUtil.queryValues passes a bare integer (1, 2, 4, 6) to choose the query mode. Reading the code, you cannot tell whether a call is a single scalar get, a next-step walk or a multi-row fetch without opening SNMPUtil. That is easy to misread and easy to get wrong when copying. I want each call site to say plainly which kind of query it makes, with no change in behaviour.

Right now the VLAN static management class calls queryValues in four places. getCurVlanNum reads the bridge MIB scalar .1.3.6.1.2.1.17.7.1.1.4.0 with mode 1. The GbE bridge check probes indexes 385 and 386 under .1.3.6.1.4.1.3646.1300.8.1.3.7.1.1. with mode 1 and treats any non-null reply as "present". The VLAN-name walk loop calls queryValues(oids, 4) and casts the result to SnmpVarBind[]. The sibling VlanStaticMgmt variants and VlanMgmt use the same literals, plus 2 and 6. So the fix belongs in SNMPUtil itself: named public constants for each mode, and every caller switched over to them.

I am choosing constants over per-mode wrapper methods. Wrappers would change the call shape everywhere and risk altering the casts and null/SnmpNull handling. Constants keep each call a one-token swap. Each constant must carry exactly the integer it replaces, or a scalar get could silently become a walk. In this file that means QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_NEXT for 4. Elsewhere it means QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. I should also grep the files not in view for any remaining literal modes. A test should assert the constant values (1, 2, 4, 6) so that no one renumbers them later. It should also check that a scalar query and a next-walk still return the same kind of object as before.